Visibility calls in TwoButtonDialog and in the other dialogs, listeners and adapters pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, so comments explain them. The calls should use the named visibility values so the intent is readable and no explanatory comments are needed.

In TwoButtonDialog the builder makes closeView visible with setVisibility(0). setDescription calls setVisibility(8) on descView when the text is empty. Nothing in this class explains the numbers. Elsewhere in the codebase comments say "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Behaviour is fine; the numbers are just opaque. The numbers and the named constants are the same int values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. I prefer the named constants to local aliases or more comments because they are what the framework documents.

This class already refers to ImageView, so View is probably imported. That still needs a check, along with each other file I touch. Some files, such as CountryChooserDataListener, need the android.view.View import added. The comments that decode the numbers become redundant and should go. A test is hardly needed. At most it should pin down that an empty description leaves descView GONE and that the close icon starts VISIBLE.